If the statistics screen is rotated while the interval dialog is open, the choice made in the restored dialog goes to the old, detached fragment. The visible charts then do not update. After a rotation, the picked interval should apply to the fragment actually on screen.

IntervalDateDialogFragment keeps its callback in a static field that all instances share. Only newInstance sets that field, so the last newInstance call decides who receives call(). When the activity is recreated, the dialog is restored without newInstance running again. The field therefore still points at the StatisticsFragment from before the rotation, and the selection reaches a fragment that is no longer attached. The new fragment's charts stay as they were.

The simplest fix is for StatisticsFragment to claim the listener in onResume. That is also where it registers with SharedHolder, so only the visible fragment gets events. I'll update the newInstance comment so it says a resumed fragment also decides the receiver. The test should open the dialog, recreate the activity, and pick the first item in the restored dialog. It should then assert that the new fragment's graphCount shows 7 values.